The touch handler for the splash brush uses meaningless local names in two places. One is the stroke width computed when the finger goes down. The other is the bitmap copied from the drawing cache for the magnifier. Anyone reading or changing the brush or magnifier logic has to work out what these values are. The wanted outcome is the same behaviour, with locals whose names say what they hold, so the handler is easier to maintain.

In SplashTouchListener, the ACTION_DOWN branch multiplies imageView.brushSize by SplashView.scaleFactor, stores the result in a local called f2 and passes it to brushPaint.setStrokeWidth. Further down, inside the try block that builds the magnifier frame, Bitmap.createBitmap(imageView.getDrawingCache()) lands in a local called b2. That bitmap is then drawn from the shape rect into magnifierRect on magnifierCanvas. Neither name says anything. The comments next to them already explain the intent, so the names are the only part that is out of step. I'll rename f2 to strokeWidth, because it is exactly the value handed to setStrokeWidth, and b2 to cache, because it is a copy of the view's drawing cache.

This is a pure rename with no change in behaviour. Each local is used only inside its own block: f2 in the ACTION_DOWN case and b2 in the try. The new names probably shadow no field of the listener, though a quick check of the class is worthwhile. The null drawing cache is still handled by the NullPointerException catch, and destroyDrawingCache still runs after the draw. No other file is touched in this cleanup, and nothing outside this method refers to these locals. There is no new behaviour for a test to pin down. Compiling and a quick manual check that the brush preview width and the magnifier still look right should be enough.